The create-breakout-rooms page chooses its labels and rows through the page controller's `isPanelistMode()`. That name suggests a separate mode, but it only reports whether the meeting is a webinar, and the controller keeps it just to forward that answer. Readers of the page have to open the controller to learn what the condition means. I want the page to state directly that these choices depend on the meeting being a webinar, and the controller to stop carrying this forwarding method. What users see, in webinars and in regular meetings, must stay exactly the same.

The page branches on `controller.isPanelistMode()` in many places. It picks which center content to draw under the top section, `WBPreCreateCenterContent` or the other one. It picks the title for the attendee or participant option, the choose text, the auto-move text and the hint for the per-room number. It shows the attendee-choose row only in that mode and the move-to-main-session row only outside it. In the controller, `isPanelistMode()` is one line, `ConfTypeUtils.isWebinarConf()`, with a comment saying panelists and attendees exist only in webinars. So every branch already depends on the conference type, but the name hides that behind a "mode" that nothing else sets or stores.

The fix is to call `ConfTypeUtils.isWebinarConf()` at each of these places and delete the controller method. The page already imports a sibling utility, `CreateBoUtils`, from the same package, so adding the `ConfTypeUtils` import fits its existing style. I could instead keep the wrapper under a clearer name. That still keeps an indirection whose only job is to forward a static call, and the controller gains nothing from owning it. I could also expose the flag as collected state, but the conference type does not change while this page is open, so that adds complexity without a real need.

Behavior should not change. The old method returned exactly `isWebinarConf()`, so every branch, including the negated one around the move-to-main-session row, resolves the same way it did before. The call is still a plain call and not collected state, so it runs again on each recomposition as before. The comment next to `createBoConfigs` names the method, so I am updating it to say `isWebinarConf()` so it stays accurate. The other comments about panelist mode and participant mode describe the UI split, which still holds, so they can stay.

The thing to watch is other callers. `isPanelistMode()` is public on `ZmCreateBOPageController`, so I need to search the project for any other users before removing it, and switch them over in the same change or the build breaks. Other files probably use it too. I also want to check that nothing like a test double overrides or stubs this method, because removing it would break those as well.

One subtle point: a test that used to fake the mode by mocking the controller method now has to control the conference type through `ConfTypeUtils` instead. Any such test needs rework, and it should not silently stop covering the webinar branch.

For tests, I want to pin the two layouts. In a webinar, the page should show the webinar center content, the attendee/panelist option title, the panelist choose text, the attendee-choose row, the panel auto-move text and the `528638` per-room hint, and it should not show the move-to-main-session row. In a non-webinar meeting, it should show the participant strings and the `958204` hint, include the move-to-main-session row, and omit the attendee-choose row. Running both layouts before and after the change confirms that nothing users see has moved.